The alarm list adapter is cluttered with explicit `(TextView)` casts on `findViewById` results where no cast is needed. One is on a call to `setVisibility`. The others wrap the views passed to `AutofitHelper.create`. These casts are noise, and the IDE flags them as redundant. Please remove the unneeded casts so the binding code reads cleanly, while keeping behaviour exactly the same for both the 12-hour and 24-hour formats and for the autofit text views.

In `bindTime`, when `getUse24HourFormat()` is false, the code casts the `tv_am` view to `TextView` only to call `setVisibility(View.VISIBLE)`. That method is defined on `View`, so the cast does nothing. In `onBindViewHolder`, five views (`do_math`, `mode_impotant`, `mode_do_random`, `tv_remaining`, `sound_alarm`) are cast to `TextView` before going to `AutofitHelper.create`. `findViewById` is generic on modern API levels, so the compiler can infer `TextView` from the parameter type of `create`. That makes these casts redundant too, as long as `create` takes a `TextView` and has no overloads that would make the call ambiguous. I should confirm that signature once. The `setText` calls on `tv_am` keep their casts. `setText` belongs to `TextView`, and removing the cast there would stop the call compiling, so I'm leaving it alone.

Runtime behaviour is unchanged. The generic version still performs an unchecked cast when the result is assigned. A layout that puts a non-`TextView` at one of these ids would still fail in the same way, and a missing view still yields null, just as before. This is purely a source cleanup. Nothing else in the file depends on these expressions. For testing, the existing binding tests (if any) should still pass. The useful checks are that a 12-hour setting still shows the AM/PM label, and that binding an item with all five autofit views does not throw.